The refer-and-earn home screen, like several adapters and screens that load images, does not build. Its Glide calls use unclear method names such as RequestOptions.W1 instead of the standard Glide API, and its Hilt setup does not build either. I want these screens to build and to keep showing the same placeholder artwork while images load.

ReferAndEarnHomeActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. It gets ReferralHomeModel through viewModels(). When the referral data arrives, it loads referralBanner into imgBanner with RequestOptions.W1(R.mipmap.login_logo). W1 is an unclear name and does not match Glide's public API. From how the project uses it, it is meant to be a placeholder, so I am replacing it with RequestOptions.placeholderOf, which keeps login_logo as the loading image. I am not adding an error drawable here, because the call has none today. Only the combo-offer and ID-card screens pair a placeholder with error(), and they keep that pairing.

For Hilt, the project probably relies on the explicit entry-point form rather than bytecode rewriting. So I declare @AndroidEntryPoint(BaseActivity::class), extend the generated Hilt_ReferAndEarnHomeActivity, and import BaseActivity from com.lornetia.app.common so the annotation argument resolves. I am doing the same in ActivityIdCardAttendanceSchedule. The same Glide cleanup runs through the other adapters, including with/load/into in the curriculum adapters and asGif for the live GIF. A test should confirm that the screen compiles, that the injected view model is supplied, and that the banner shows login_logo while it loads.